The analytics class `analytics4.EventRouter` is imported under the alias `EventTracker` in several files, including the home tab fragment base class. The alias hides the real type name and makes searching and reading harder. These files should refer to `EventRouter` directly.

Right now `HomeTabInfoFragment` imports `analytics4.EventRouter as EventTracker`. Its lazily created `eventTrackingManager` is typed and constructed as `EventTracker(requireContext())`. That is only a name alias. Behaviour is identical, but anyone grepping for `EventRouter` misses this usage, and a reader might think `EventTracker` is a separate class. The same alias appears in `EventDispatcherExt`, where it types the constructor parameter, and in `ProductOptionFragment`, where it constructs instances inside `context?.let` blocks. Those files need the same cleanup so the codebase stays consistent.

I'll drop the alias and use `EventRouter` for the property type and the constructor call. The property name `eventTrackingManager` stays as it is. Renaming it would widen the change for no gain. Keeping a global typealias `EventTracker` would be the other option, but it keeps the indirection I want to get rid of. Since nothing changes at runtime, a test adds nothing. A successful compile is enough, along with a check that no remaining `as EventTracker` imports are left elsewhere.